The same BookDao lookups go by different names in different places. Fetching a book by id is spelled getBookInfo, getBook, findBookInfo, getBookById or findBookById, and fetching a chapter row is spelled getCatelog, getChapter, findCatelogInfo or queryCatalog. Callers should share one consistent name per lookup, so that reading and maintaining the data-access code stops depending on which file you happen to be in.

OrderRetainManager reaches BookDao in three places. The background open-book runnable loads a book with getBookInfo and a chapter with getCatelog, then opens the chapter only if the catalog row is non-null. The retain check calls getBookInfo and returns early for local books. getStartChapterId calls getCatelog and then getStartCatelog on the result. The other call sites in the project do the same lookups under different names. I am settling on findBook(context, bookId) and findCatalog(context, bookId, chapterId), and I move each caller onto them. I am not adding yet another wrapper, because that would only be one more alias. Every call keeps its arguments, and the null checks and the local-book early return stay as they are.

getStartCatelog is not a plain by-id lookup, so I leave its name alone here. The rename touches SensorsTracker, PageRouter, SplashPresenter, ReaderPresenter and other files too. A leftover old name anywhere will fail to compile, so the build is the main check. I still need to confirm that findBook and findCatalog return the same rows, with the same null behaviour, as each method they replace. A test should pin this down: findBook returns null for an unknown id, findCatalog returns the stored chapter for a bookId/chapterId pair, and getStartChapterId still returns an empty string when the chapter is missing.